Repeated create-role reports for the same uid within 5 seconds are not reliably deduplicated. A third identical report gets sent again, and a reset scheduled by an earlier call can wipe the memory too early. Each role creation should be reported to UC once, with no duplicates.

In reportCreateRole, a call with the same uid as lastRoleUid is skipped, but the else branch also sets lastRoleUid to "". So "A", "A", "A" reports on the first and third calls. Every call also posts a 5-second Handler reset that clears lastRoleUid no matter what happened since. An older call's reset can therefore fire and wipe the memory of a more recent report. I will drop the clearing on skip, so a repeat leaves the memory alone. I will also keep a static call counter: each call captures its own number, and its reset clears the memory only if no newer call has come in. That makes the window 5 seconds after the latest call. Cancelling pending runnables would also work, but each call creates its own new Handler, so there is no single handler to cancel on. A counter is simpler.

The field doc and the inline comments need updating to match. The test should assert that three "A" calls give init plus one report, so 2 logs. Then "B", 5 seconds idle, "B" again should report "B" twice, for 4 logs. The method is renamed to match.